In the classify list, tapping "load more" again while the next page is still loading sends a second request, so the same page can be appended twice and the list shows duplicate rows. Load-more should run one request at a time, whether it is started by a tap or a scroll.

Today `loadMoreData` in `ClassifyListActivity` only checks that `mClassifyListModels` is non-null. So every tap on the footer sends a new request anchored on the same last id. Two taps before message 105 arrives mean two identical pages get appended. `WdhSpecialActivity` has an `isMoreRequest` flag, but its scroll listener clears it after calling `loadMoreData`, even when no request actually went out. The footer tap bypasses that flag entirely. I want one guard inside `loadMoreData` itself, because both the tap and the scroll paths go through it. Guarding only the scroll or only the footer's clickability would leave the other path open.

The flag should clear only at the point the request is really sent. An offline try then leaves it set, and a later scroll can load again. Both 105 and 106 must set it back. Otherwise a single failure would block load-more for good.

While I'm here, a successful page should also hide the footer progress.

The test should tap twice, wait for 22 rows, wait a while longer in case a stray page arrives, and still see 22.